The new premium tests need the test base to reset more between tests. Today only Koin and the app's DataStore are cleared after each test. The in-app pro state, the product lists loaded for the paywall and the purchases recorded in the test billing client all live for the whole process. So a test that makes the user pro can leak into a later test that expects an unpaid user, and the results depend on test order. The wait helpers also never let delayed main-thread work run, so screens that post delayed work cannot be awaited.

Right now the test base's @After hook, resetProcessWideState, calls stopKoin and clears app.dataStore, because Robolectric builds a new application per test while those two persist. The await extension on LiveData and awaitTrue both loop on shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between checks, until the condition holds or the wall-clock timeout passes.

Two things break once I add premium and pro-user tests. First, the in-app library's Constants object holds the pro flag (isProVersion, isProVersionDataStore), proScreenReady, and four product-detail lists: SUB_PRODUCT_DETAILS, IN_APP_PRODUCT_DETAILS and the two purchased-product lists. These are static, so whatever one test loads or flips survives into the next. The test billing client's recorded purchases behave the same way, so a purchase recorded for the pro-user case would make every later test start pro. Second, idle() only runs tasks that are due now on the paused main looper, and it does not move the virtual clock. Anything posted with a delay, such as splash timers or billing-connection callbacks, probably never fires, and the waits time out.

For the waits, I switch each step to idleFor(Duration.ofMillis(10)), which advances virtual time by 10 ms per iteration. This roughly matches the 10 ms real sleep, so main-thread timing stays in step with work on IO threads. I rule out running the looper to the end of its tasks, because that jumps straight past every pending delay and can fire far-future callbacks before the background results they depend on arrive. The timeout stays in wall-clock time, as it is now.

For the reset, I clear the recorded test purchases on BillingClient, set isProVersion's value, isProVersionDataStore and proScreenReady to false, and clear the four product lists. The app already has its own com.pritero.utils.Constants, and the launcher test uses it, so I import the library's Constants under an alias, ProState, to avoid the name clash. The billing client's purchase-clearing call has to exist next to recordTestPurchase, which I still need to check. One edge case matters: ProUserTest records its purchase in @BeforeClass, and my reset clears it after the first test in that class. That works while the class has a single test, but a second test would need to record its own purchase.

The tests should show that the order does not matter. PremiumTest must see an unpaid user who stays unpaid after tapping weekly, even when it runs after ProUserTest. Its product waits must pass because the lists really reload, not because stale lists are left over. The launcher walk through splash, language and onboarding should also finish without timing out.